Tests that need the library scan to run have to drive MetaSyncService by hand. They build it, call onStartCommand and idle until it stops itself. Today only the app launch helper does this inline. Other tests, such as new home-screen tests, need the same scan without copying that boilerplate, so it should be one shared, reusable step in the test host.

Right now LaunchApp drains the app's started services. When it finds one whose component is MetaSyncService, it builds the service with Robolectric using the started intent, calls onStartCommand(started, 0, 1), and then waits via MusicHost.idleUntil with a Condition that checks shadowOf(sync).isStoppedBySelf(). That sequence copies how Android runs a started service until it stops itself. It lives only inside LaunchApp, so any other test wanting a scan would have to copy it.

I'll move it into MusicHost as a static scan(Intent). MusicHost already owns idleUntil and Condition, and that is where the other test-setup helpers live. LaunchApp then just calls MusicHost.scan(started), and its other branch still hands non-sync intents to playback.onStartCommand. The sync reference must stay final so the anonymous Condition can capture it. The helper declares throws Exception, so callers have to handle or propagate it; LaunchApp's method probably already does, but that needs a check. A test should confirm that a scan started through the helper finishes only once the service stops itself.